When a favourite address is saved, the message the backend returns about the save never reaches the user. It is stored and then nothing reads it. The user should be shown that message after saving, so they know whether the save went through.

Today AddFavoriteViewModel passes the backend's message to SharedHelper.saveFavorite, and that only keeps it in a field. The viewmodel factory builds this helper as SharedHelper(201, false), with nothing it could use to show anything. I want to bring back the path that turns the message into a dialog message. A constructor takes the app update source and the shower. showSaveFavoriteResult builds a "SAVE_FAVORITE_RESULT" envelope from a base Dialogue message and hands it to showResumable. When the text is empty it returns Unit right away. The factory has to pass component.appUpdateSourceProvider and notificationManagerProvider, and both viewmodel call sites switch to the new method. That includes the null-response case, where the message is an empty string and so nothing is shown.

The activity test already saves "Home" with "Arbat street, 10" and checks that the editor finishes. It should also assert that some posted notification has the text "Saved". The favourite row should still appear in the list afterwards.